ParameterizedContent cannot be used with real Compose runtime values. Its constructor demands a project-specific ValueState rather than a Compose State, so a caller holding a MutableState from mutableStateOf cannot pass it in, and invoke hands back a UnitValue instead of Kotlin's Unit. The class should accept any Compose State, return Kotlin's Unit as a Function4 is expected to, and keep its current behaviour unchanged. It should also be testable under Robolectric with ordinary snapshot state, with recomposition following changes to that state.

Today the class stores its visibility flag as a ValueState and returns UnitValue.INSTANCE from both the skip path and the normal path. It also types the composer's empty sentinel as EmptyMarker. These types tie it to project-local wrappers rather than androidx.compose.runtime and Kotlin. So a MutableState from SnapshotStateKt cannot be passed in, and recomposition driven by snapshot writes is hard to exercise. The cleanest fix is to type the field and constructor parameter as State. Returning Unit.INSTANCE matches Function4's contract, which now comes from kotlin.jvm.functions. I'll bring in ProvidedValue from the runtime as well, since the reverse-mode code probably builds one.

For Composers.EMPTY I'll hold the value as a plain Object rather than a narrower marker type. The only use is the identity check against rememberedValue(), and an Object reference keeps that check the same. The positional order of the remembered-value reads stays as it is, since the slots depend on it. Anywhere the body reads the state's value probably needs a look to confirm it uses State's getter. Every caller that builds ParameterizedContent with a ValueState also has to switch to a State.

A test should drive the class through a real composition. It composes indexes 0 and 1, each in its own replace group, with a count of 1. With the state false, only index 1 should run, and outside reverse mode the item list it sees should be null. After the MutableState is set to true and the looper idles, both indexes should compose. In reverse mode the provided ItemList should carry the footer's key and a builder index of 1.